The participation form screen wires its phone and birth-date masks, its Send button and the keyboard's send action through classes named mv1, wu1 and xu1. Nobody reading the form can tell what these do without opening each class. The same kind of cryptic naming runs through the contact form, the feed list and the details screen. Give these helpers names that say what they do, with no change in behaviour, so the forms can be understood and maintained.

Right now ParticipeActivity adds an mv1 to the phone and birth fields. mv1 is a TextWatcher that formats typed digits with a short or long mask, where each # stands for a digit. The activity also sets an xu1 as the Send button's click listener and a wu1 as the birth field's editor-action listener. I read each class to learn what it does. xu1 checks that the fields are filled, builds the form body and posts it, using the helpers on the contact listener, tu1. su1 turns the keyboard action on the last field into a button press. The wu1 import points the same way, but I still need to confirm what wu1 holds. The plan is to rename mv1 to MaskWatcher, xu1 to ParticipeSendListener and tu1 to ContactSendListener. Both forms should then share one EditorSendListener, which becomes final.

I only rename and change no logic. The mask strings, the listener wiring and the form keys all stay the same. The rename has to be done everywhere at once: ContactActivity's imports and constructors, the calls to ContactSendListener.filled and ContactSendListener.send inside ParticipeSendListener, and the feed and details classes being renamed alongside. wu1 probably has to be dropped or folded into EditorSendListener, and I need to check that nothing else still refers to it. A compile across the project is the main check. A simple test can confirm two things: the phone field still formats typed digits with the short and long masks, and the editor action still triggers the button.